The list parsers, LevelTaskListParser among them, implement the interface JsonParser2 from app.core.net.parser. They should implement the parser interface in net.parser instead, so that every JSON list parser depends on one shared contract rather than a separate second variant.

Right now LevelTaskListParser implements JsonParser2<List<VipUrlBuilder>, JSONObject> and imports it from app.core.net.parser. Other list parsers do the same: RechargeOptionListParser, RewardParser, BannerParser, BlacklistParser, StatusParser, WishParser and more. The aim is to move all of them to net.parser.JsonParser in a single sweep. A partial move would leave callers typed against two interfaces. The type parameters stay the same: the result type first, JSONObject second. So this is only a swap of the import and the implements clause. The parse bodies stay as they are.

I assume JsonParser declares the same parse(JSONObject) signature as JsonParser2. Otherwise the @Override methods won't compile, so I still need to check that. Call sites that hold these parsers as JsonParser2, such as fields, method parameters or generic bounds, probably also need updating. I still have to check whether JsonParser2 can then be deleted. A compile of the whole project is the main check. A test should parse a sample with an "info" array and confirm that each VipUrlBuilder gets the shared "h5_host".